When a recommended content item keeps its contentId but its headline, content type or background image changes, the recommendation list doesn't refresh that row. Users keep seeing stale text or images until the view is recreated. Updated items should redraw in place.

In the adapter's DiffUtil callback, areItemsTheSame and areContentsTheSame both compare only contentId. Once two items share an id, DiffUtil treats them as unchanged and never dispatches a change, so onBindViewHolder isn't called again. A new headline, type or image under the same id is silently dropped, and the existing comment even admits this.

The narrow fix is to make areContentsTheSame compare the fields the row displays: headLine, contentType and backgroundImage. Identity stays on contentId in areItemsTheSame. I'm not switching to whole-object equality because I'm not sure ContentRecommendContentListModel is a data class. Even if it is, extra fields would cause needless rebinds. If the view holder renders any other field, it should probably be added here too, so I'll check the bind code. A test should submit two lists with the same contentId and a changed headline, type or image and assert a change is dispatched. Identical lists should yield no change.